CarouselTrayHeader drives the Compose composer through calls and a composer type whose names say nothing: a single letter or a short mangled identifier for starting a restart group, comparing a parameter, skipping, handling defaults, emitting a node and remembering a value. Reviewers cannot tell what any composer call does without looking it up, so they cannot check the change-tracking, skipping and remembered click handlers. The composer calls and the composer type in this composable should read as the Compose runtime API they stand for. Its behaviour must stay exactly the same.

Today the function takes its composer as U.k_2 and calls methods on it such as A, q, K, c, m, u0, g0, a0, P, V, l, O, N, h, I, D, r, Z and b0. The comments around them already explain the logic. Each parameter owns a bit pair in dirty. The body is skipped when the masked value equals 9362 and the composer allows skipping. Width falls back to 184 or 200 depending on DeviceLayout. The hero and CTA lambdas are rebuilt only when their pair reads 256 or 2048, or when nothing is stored yet. The calls themselves are unclear, so a reader has to trust the comments instead of the code.

What I want is to map each opaque member onto the Compose runtime name it corresponds to, using the structure around it. A with a group key is startRestartGroup, and b0 is endRestartGroup, which returns the scope. q and K are changed and changedInstance; the lambda parameters use K. c becomes skipping and m becomes skipToGroupEnd. u0 and a0 become startDefaults and endDefaults, and g0 becomes defaultsInvalid. P is compoundKeyHash, V is currentCompositionLocalMap, O is inserting, l is startReusableNode, N is createNode, h is useNode, I is rememberedValue, D is updateRememberedValue and r is startReplaceGroup. The sentinel U.k_2.a_2.a becomes Composer.Empty. The parameter type and the type in the restart lambda that gets stored in scope.d both become androidx.compose.runtime.Composer.

The one place that needs care is Z. It takes a boolean, and its meaning depends on that boolean. Z(false) closes the two replace groups around the remembered click lambdas, so it becomes endReplaceGroup. Z(true) closes the column node opened with startReusableNode, so it becomes endNode. A mechanical one-to-one rename would hide that split, so I map by role rather than by name. I also keep I() in the key-hash check as rememberedValue. That check compares the stored slot value against compositeKeyHash, so it is the same call as the one used for the lambdas.

I deliberately leave the layout and helper references untouched, such as D.c_2.c, g0.b_2.a_2.m, U.u1_2.a, F0.g_2.a_2.*, A6.t_2.o and androidx.compose.ui.c_2.d. Renaming those is a separate job. Guessing their meaning here would widen the change and risk getting a non-composer helper wrong. Only the composer surface is in scope. It is where readability matters most, because the skip and remember logic hinges on it.

Other composables in the project probably call the same opaque composer members and take the same composer type, so they need the same mapping to stay consistent. That includes the s and u overloads, which become changed for Boolean and Float. I still need to check each caller. Nothing at the call sites of CarouselTrayHeader should need editing, because the parameter order and the changed-bit contract stay as they are. The new type has to match what callers actually pass in, though.

Since this is meant to be behaviour-neutral, a test should pin down what the renamed calls control. Recomposing with identical modifier, header and lambdas must skip the body. Changing onHeroClick must produce a new click action, while an unchanged one keeps the remembered instance. The same holds for onCtaClick. On first composition the width is 184 when DeviceLayout reports 1 and 200 otherwise. On a restart with bit 0 set in changed and defaults still valid, the earlier headerWidth is kept. Tapping the hero or the CTA must still invoke its callback, and a null callback must not crash.